The binding classes, including DlgOfflinePkgProgressBindingImpl, take a component parameter of a project-local type, dataSetting.binding.BindingComponent. They should accept the standard androidx data binding component type. That way they line up with the androidx binding base classes and the generated binding conventions.

Right now DlgOfflinePkgProgressBindingImpl imports dataSetting.binding.BindingComponent. Both constructors use it. The public one takes a nullable component and a root view, then delegates through mapBindings with 9 slots. The private one hands the component on to the superclass constructor. The same local type runs through many sibling bindings: LoadingBinding, SimpleTextBinding, ListPageBinding, SearchInputBinding2, ContainerPageBinding, ToolbarBinding6, LottieItemBinding2, MenuItemBinding2 and more. The fix is to switch every one of them to androidx.databinding.DataBindingComponent together, rather than keep an adapter around the local type.

Only the import and the two constructor parameter types change. The slot count, the mapBindings call and the super arguments stay as they are. Before this compiles I still need to check that mapBindings and each superclass constructor accept DataBindingComponent, and that callers such as the inflate helpers and any mapper class pass that type. After that, the local BindingComponent may be unused, so it probably needs a look to see if it can be removed. A test should inflate each affected layout with a null component and with a real DataBindingComponent, and check that the views bind without a ClassCastException.